The objective-exam data on ExamSession is named errorReport, typed ErrorReport, even though it holds the question sets of a running objective exam and is not a report of errors. The misleading name confuses anyone reading the result screen, exam fragment or competition code. The field and its type should be named for what they hold.

In ExamResultActivity, collectTotals and the topic grouping read the question sets through session.errorReport.getQuestionSets() whenever isQuestionMode() is true. The session's own doc says the objective exam keeps its papers in this field and the theory exam uses stepTracker. So the name errorReport describes the wrong thing. I am renaming the field on ExamSession to objectiveExam, with ObjectiveExam as its type, instead of leaving the field as it is and only adding a comment.

This file only needs its two loops repointed to session.objectiveExam.getQuestionSets(). The totals and the groupByTopic output do not change. Everything else that touches the field has to move along with it: the ExamSession constructor and accessors, ExamFragment, CompetitionFragment's sendResult, and the instrumentation tests. The old class in app.steps also has to be renamed. Because this is a rename, the compiler will catch any code reference I miss, but not the mentions of errorReport in the doc comments of ExamSession and ExamFragment. The existing ObjectiveExamTest assertions, now going through objectiveExam, should keep passing unchanged.